The reporting helpers in SentryReporter attach their extra data (uid, error, url, params, data, the exception text, the stack and userId) to each SentryEvent through a method named `o`, whose meaning is unclear and which is probably not part of the Sentry SDK's supported interface. This makes the code hard to read and fragile against the SDK in use. I want every report to attach the same keys with the same values through Sentry's documented way of adding extra data, so the events keep showing this context in the dashboard.

Each helper in SentryReporter follows the same pattern. It builds a Message with a readable summary, often with a dash-formatted timestamp and the uid. It creates a SentryEvent, attaches a few string key/value pairs, sets the message and passes the event to Sentry.captureEvent. The key/value attachment is the only unusual part. It goes through `sentryEvent.o(key, value)`. The name tells a reader nothing, and it is unclear whether the Sentry SDK the project builds against still offers it. This is probably tied to the dependency setup, and `o` likely no longer resolves or no longer does what it should.

These values are free-form diagnostic data, and SentryEvent's extras are meant for exactly that, so I am replacing every call with `setExtra`. There are two other options. Tags (`setTag`) are indexed and meant for short, low-cardinality values, and a multi-line stack string or a raw error body does not fit them. Structured contexts would move the data to a different part of the event and change how people find it. With `setExtra`, every key name stays as it is: uid, error, url, params, data, Exception, stack, userId. Any saved searches or habits around those fields keep working.

None of the surrounding logic changes, and the edge cases it already handles must come through intact. When params is exactly "{}", only the url is attached, with the query cut at the first "?". Because `substringBefore("?", url)` returns the whole url when there is no "?", a url without a query is sent whole. Any other params value is attached instead of the url, and a null params becomes an empty string. In the image exception helper, a null `e.message` still becomes the text "null". The stack is still built one frame per line as class--file--method--line. I need to check that `setExtra` takes the type of `LoginInfoHolder.getLoginInfo().doctor_id`. It probably accepts any object, but I should confirm that against the SDK signature.

Beyond this file, I should search the project for any other calls to `o` on SentryEvent and convert them the same way. I should also make sure the Sentry dependency version in the build actually provides `setExtra` on SentryEvent.

A test should capture events without sending them, for example through a beforeSend hook or a test transport, and assert on the extras map. With params "{}" and a url containing a query, the event should carry url without the query and no params key. With non-empty params, it should carry params and no url. With null params, params should be an empty string. For the image exception helper, the extras should include Exception, a stack with one line per frame, and userId.